When a video URL cannot be opened, the player screen never shows an error. The control panel opens the URL before it starts listening, and the failure is reported at once, so nobody hears it. Failures that the media player itself reports later do reach the panel.

Separately, the player reports that it is not full screen while it fills the screen upright, which is how the player screen opens it. That misleads whatever decides what back and scaling should do. Both the open error and the full-screen state should be reported correctly.

Today `setUrl`'s open path calls `listener.onError(player, ERROR_OPEN, 0)` synchronously inside the catch for `IOException | RuntimeException`. Because the control panel registers its listener only after opening, `listener` is still null or stale at that moment and the error disappears. The media player's own errors arrive later through its callbacks, so they are heard. I'll post the report to the view's queue so it fires after the current call returns, the same way the player's errors do. The runnable reads `listener` when it runs, not when the error happens, so a listener set right after opening receives it. Catching the exception inside the panel instead would just move the ordering problem elsewhere.

For the screen state, the single `fullScreen` flag really tracks whether `toggleScale` turned the activity to landscape. I'll rename it `landscape`. `isScaled` keeps returning it, and `isFullScreen` becomes its negation: true while upright and filling the screen, false in landscape until `exitFullScreen` restores portrait. The callers of `isFullScreen`, probably back handling in the control panel, still need a look, because their meaning flips.

Tests should pin down a few things. An open failure thrown from `setDataSource` must reach a listener attached after the open call, once the main looper runs. `isFullScreen` must be true initially, false after `toggleScale`, and true again after a second toggle, with `isScaled` the opposite each time.